Several lambda bodies cast their density argument to an unclear local type, DensityScope2, where Compose actually supplies its standard androidx.compose.ui.unit.Density. Case 17 of ComposeLambda is one of them. These casts should name the real Compose type, so the code reads truthfully and stays consistent with the rest of the Compose API it calls.

In ComposeLambda, case 17 casts `this.first` to SectionState and `this.second` to DensityScope2, then proceeds as a composable body using the Composer and the version int. The value reaching that slot is a Compose density. The same pattern turns up in sibling lambda classes: density read from `composer.consume(LocalProviders.density)`, `LOCAL_DENSITY` feeding `toDpSize`, and layout lambdas taking density alongside Constraints. So DensityScope2 is probably just an unclear alias for `androidx.compose.ui.unit.Density`, and the casts should name that type.

I'll import `androidx.compose.ui.unit.Density` and retype `blockProvider` as Density. I won't keep the alias, because it spreads an unclear name across many files. The same swap goes into the other lambda classes. Before removing DensityScope2, I still need to search for any remaining users, and for any members called on it that Density lacks. A test should confirm case 17 runs when given a real Density and does not throw ClassCastException.